When outbound XML encryption fails because the configured symmetric encryption algorithm is unsupported, the error handler itself throws. The descriptive encryption error gets lost. The failure should instead surface as the intended XmlCryptException carrying the collected error message.

In the failure path of the outbound XML security filter, the code builds errorMSG from the caught exception and logs it through getLogger().error. It then calls messageLog with code 541 and the string form of getSymmetricDataEncryptionAlgorithm(), produced by xmlEncryptionUtil.encryptionTypeToString. Only after that does it throw XmlCryptException(-1, errorMSG). If the algorithm is unsupported, which is likely the very reason encryption failed, encryptionTypeToString probably throws a RuntimeException. That exception escapes the handler and replaces the XmlCryptException. The caller then sees an unrelated runtime error instead of the encryption error.

I will wrap only the messageLog call in a try/catch for RuntimeException and ignore it there, because the problem is already in errorMSG and in the error log line. I prefer this to changing encryptionTypeToString. That method probably has other callers that rely on it throwing, and the fix stays local to the error path. A test should configure an unsupported symmetric algorithm and assert that XmlCryptException is thrown with the original error message. It should also check that the supported-algorithm path still records the 541 message log.